Our Compose code mixes two conventions. Theme colours are extension properties with lowercase names such as `Color.gray9C`, and in some places they are even getter functions. The no-feedback click modifier is imported from several different packages. We want one consistent, capitalised colour naming style and a single import location for the shared modifier, so call sites read the same everywhere.

In TourDateStoreView, `clickableNoFeedBack` currently comes from `com.talsabex.compose.extensions`, and the default for `secondaryTextColor` is `Color.gray9C` from `com.talsabex.compose.theme`. Other call sites pull the same modifier from `modifiers` and use lowercase or getter-style colours like `Color.grey10()` or `Color.getGrey60()`. The root issue is naming and location drift, not any change in behaviour. I'm moving every call site to `app.sourcelabel.clickableNoFeedBack` and to PascalCase colour properties (`Gray9C`, `Grey10`, `AndrewLightGray`, `Highlight`). I'm not adding aliases next to the old names, because aliases would keep both styles alive.

Here that means changing two imports and the default argument. The colour values themselves must not change. The theme definitions probably need renaming so that `Gray9C` stays a property on `Color`, and the new `app.sourcelabel` module needs to be a dependency of this module. Once everything is switched, the old declarations should be removed, and any remaining references need a check. Compiling the project is the main guard against a missed reference. A screenshot test of the preview would confirm the gray text looks the same as before.